The amendment list adapter is harder to read than it should be. The refresh method's parameter has a vague name even though its comment says it is a selected amendment ID. The badge background is set with a raw hex colour value. The row's total-value text is built through a single-use temporary. I want it tidied for readability, with no change to what users see.

Right now `refreshView(Long obj)` stores its argument in `objID` and calls `notifyDataSetChanged()`. The javadoc already says the value is an amendment ID: a non-null, nonzero value overrides the helper check, so only the matching row shows the badge, and null or 0 brings back the helper-based badges. Naming the parameter `amendID` makes the signature say the same thing. Java callers pass it by position, so none of them need to change.

In the view holder, `tv_count` gets its background from the literal `0xffff0000`. That is opaque red, exactly what `Color.RED` holds, so the named constant changes nothing and reads better. It needs an import of `android.graphics.Color`.

When binding, the code copies `po.getTotalValue()` into a local `double d` used only once, in the "\uFFE5 " concatenation. I'll put the call straight into the concatenation. If the getter returns a primitive double, the text comes out identical. If it returns a boxed Double, a null would now print as "null" instead of failing when unboxed into `d`, so I need to check the return type first.

The existing comment about how the double prints, with "1500.0" and exponent form at 10,000,000 or more, is a separate issue. This tidy-up leaves that formatting as it is.

Tests should confirm that badge visibility is unchanged for null, 0, a matching ID and a non-matching ID. They should also check that the badge background is still red and that the price text for a value like 1500.0 is "\uFFE5 1500.0" as before.